MainActivity does not line up with the main screen's binding. It declares the binding's action container as an ActionContainer, but the binding now exposes its help panel differently. The screen needs to read that panel under the binding's actual type so container events still go to the panel.

In MainActivity, I read getBinding().actionContainer into a local typed as ActionContainer. Then I launch a SuspendBlockContinuation on the lifecycle scope that sends the screen's container events to that panel. The comment there says this is why the binding has to exist before the launch. ActivityMainBinding now declares actionContainer as a LayoutBinding, a thin holder that wraps the included panel's root View and implements ViewBindingHolder2. So the local's declared type is wrong, and the import has to change with it.

The fix is narrow. I change the import and the local's type to LayoutBinding and keep the variable name and the launch order, so the events keep going to the panel and not to the activity. One thing still needs a look. SuspendBlockContinuation, or whatever consumes the container, probably expects an ActionContainer, so I have to check that it accepts a LayoutBinding or its root View. Any other users of ActionContainer need the same check. A test should confirm that container events reach the help panel once the activity is created.